The tokens status drop-down fragment no longer lines up with the code it depends on. It still refers to older names on the fetch use case, the validity filter, the presenter callback and the application component's resource handler accessor. The sibling drop-down fragments are being moved to the current accessors at the same time. The fragment needs to use the current API so it compiles and keeps loading and showing the user's token status.

Right now the fragment gets credentials of the requested type from SessionServiceImpl. It flat-maps them into useCase.fetchUserDetails and filters with FetchTokensStatusUseCaseImpl::isValidDetails. It then maps each result to ContentImpl, subscribes on Schedulers.io() and observes on safedkMainThreadScheduler(), and hands the result to presenterImpl.onContentLoaded. In inject it reaches the ResourceHandler through impl.getActivityInjectorComponent().baseComponent and getResourceHandler(). These names no longer match their targets. The other drop-down fragments reach the handler through parentComponent.baseApplicationComponent and resourceHandler(), so I'm using that same path here.

For the stream, I'm switching to useCase.fetchTokensStatus, the hasDetails filter and presenterImpl.showTokensStatus. I'm keeping the Func1 cast and adding an explicit rx.Observable<UserDetails> cast, so the filter and map stages still see UserDetails. Scheduling, the ContentImpl mapping and the onError path stay as they are. The existing comment still applies: safedkMainThreadScheduler can return null when the rx.android check fails, and that edge case is unchanged. I still need to confirm that hasDetails rejects the same values isValidDetails did, or the view could get empty content. The null check on the handler stays in place. A test should check that details which pass the filter reach showTokensStatus, that rejected ones never do, and that errors go to onError.